WebBase has problems when several threads use it at the same time. The shared static modified-filter can have its root overwritten by another instance mid-stream, which sends the wrong schema tree. Another thread can also see a half-filled tables map while the hashtables are being built, so lookups miss tables. Concurrent use should stream the right tree and only ever see a complete tables map.

The save path sets the root of the static `g_modifiedFilter` to `m_schemaMeta` and then calls `MetaDataStreamer.toURL` with that filter. The comment already says the filter is shared by all instances. Two instances saving at once can therefore interleave, so one streams with the other's root. I'll hold a lock on `g_modifiedFilter` around both the `setRoot` and the `toURL` call. A per-instance filter would also work, but the filter is deliberately static, and locking on it keeps the change small. The cost is that saves from all instances run one after another.

In `buildHashtables`, `m_tables` gets a fresh Hashtable assigned first and is then filled one table at a time. The lazy check in the getter tests `m_tables == null`. That means a second thread sees a non-null map before it is complete, skips the build, and returns null for a table that exists. I'll fill a local map instead and publish it to `m_tables` only after the loop. I'll also have the getter trigger the build on `m_schemaMeta == null`. Together with late publication, a non-null `m_tables` then means a full map. There is no volatile or lock here, so two threads may still both build. That is wasteful but harmless. `m_relationships` is still set up early and probably needs the same look. A test should run many parallel lookups on a fresh instance and check that every known table resolves, and should save two instances at once and check that each streams its own tree.